The tests that drive the app under Robolectric must hand results back by hand. After a picker screen such as the group member picker, the delete-members picker or the name editor finishes, the result does not reach the screen that started it. A screen uncovered by back also does not refresh, so tests reopen it to read fresh values. This makes the tests longer than the flows they describe, and it hides real bugs in result routing and onResume reloads. The driver should route results and pause and resume covered screens the way a phone does, so tests can read as a person's steps.

In ImGroupsTest, several flows open a chooser for a result. Examples are creating a group with members, deleting a member from the member list, and editing my name on the profile screen. These tests keep references to both the caller and the picker and call a private deliverResult helper. That helper takes the caller's next started-for-result intent from its shadow, passes it to receiveResult along with the picker's result code and result intent, and then idles the driver. Other tests leave a screen and reopen TeamInfoActivity by hand, because it reloads in onResume and the driver never replays that. One comment says so outright. The shop tests have the same workaround: ShopSteps.pick reflects into onActivityResult using a request code the test has to know, such as 2000, 2001 or 2002, and parcels the intent to copy the extras.

The cause is in AppDriver. It builds each activity with Robolectric.buildActivity(...).setup() and keeps its own stack, so Robolectric never links the started activity to the one that started it. No result is routed back, and nothing below the top activity is ever paused or resumed. So I am changing the driver, not adding more test helpers. When it starts an activity, it pauses the one below, once, and records that activity in a paused set. It reads the request code from peekNextStartedActivityForResult and keeps the IntentForResult and the caller for the new activity, but only when the logged intent is the same one being built and its request code is 0 or higher. A plain start logs -1, so requestCode >= 0 separates results from ordinary starts. When a finishing activity is popped, the driver hands its result back to the stored caller. If the new top is in the paused set, it is resumed, which replays onResume. I am using identity maps because activities should be compared by instance.

There are edge cases. A picker might finish without setting a result. Its caller might already be gone. Several pickers might open one after another from the same caller, as in the goods test with brand, type and unit. The clear-to-launcher path now goes through the same close logic, so teardown stays consistent. Peeking matters rather than taking from the queue, because the caller's own started-activity log should not be drained behind its back.

With the driver doing this, ImGroupsTest drops deliverResult and the unused Activity locals it fed. It no longer reopens TeamInfoActivity after renaming the group. After driver.back() from the member list, it waits about a second and reads group_listcount from the resumed screen. It still needs to check that the ShadowActivity and shadowOf imports are used elsewhere in the file. ShopSteps.pick becomes a step followed by a wait, and GoodsTest stops passing callers and request codes.

The tests themselves pin the behaviour down. The create-group test must show the chosen names in tv_group_members right after 确定. The delete test must show 群成员(2) after going back, with no reopen. The rename test must show the new name in team_nickname on the same TeamInfoActivity instance. The goods test must show brand, type and unit filled in from three separate pickers. Those checks only pass if routing and resume really work.